The ranking formatter in the score utilities is named getRankingIString, a typo that reads oddly next to other "...InString" helpers such as getTimeInString. Rename it to read correctly, keep every caller compiling and behaving the same, and tidy other unclear local names along the way.

Right now the score layout binding only formats the rank when dirty bit 0x200 is set, and that bit is set only after rankNotNull is checked. So ScoreUtils.getRankingIString is never called with a null Ranking. The formatter itself just joins position and total units with a slash. The name is a typo, and the fix is a plain rename to getRankingInString, which matches getTimeInString. I'm not adding an overload or a deprecated alias, because a forwarding method would leave the bad name around for no reason.

In this binding I have to update the call site and the comment explaining why null never reaches the formatter. The null guard and the 0x200 logic stay exactly as they are. Other callers probably exist, so I'll search the project for getRankingIString before building. A test should check that the output is still position + "/" + totalUnits, and that a null rank leaves rankingString unset.